The image item keeps each layer's chosen filter in a field and accessors called "rotation", even though it never stores a rotation. Callers have to leave comments explaining that "rotation" really means filter index. Name the stored value for what it is, so the filter selection code reads honestly and nobody mistakes it for image orientation.

In MeikaImage, the private int `rotation` starts at 0 in the constructor and is reset to 0 where the bitmaps are recycled. It is read and written only through `setRotation`/`getRotation`. Every caller uses it as a filter index. FilterApplyTask stores the applied filter index there. FilterListDisplayer reads it back to highlight the current filter, with a comment admitting the mismatch. TemplateEditor and TemplateLoader pass it straight into `setFilterType`. The name is simply wrong, and it invites someone to treat it as an angle later.

I could add a second, properly named field and leave rotation alone. That would leave two values that can drift apart. Instead I rename the field and both accessors to filterIndex. Behaviour stays identical, including the 0 default and the reset on recycle. I have to update all four call sites together or the build breaks. The now-misleading comments in FilterListDisplayer and TemplateEditor still say "rotation" and should be reworded. A test should confirm that a new item reports 0, that a set value reads back, and that recycling returns it to 0.